When a recado upload fails, the form stays filled but nothing tells the user. They can't tell whether the message went out. A failed send should show a short message saying the recado was not sent, and the inputs should stay filled so they can try again.

Today `RecadoUploader` runs the multipart upload inside a try. Only after `finish()` returns does it clear the name, email and phone inputs and show the "Recado enviado com sucesso!" snackbar. An `IOException` lands in an empty catch named `ignored`, so the inputs stay filled and the screen stays silent. The kept inputs are fine; the silence is the problem. I'll keep the clearing where it is, so failure still leaves the form intact. In the catch I'll show a short Snackbar on the content view (16908290) with the text "Falha ao enviar o recado". That matches the success path's Snackbar rather than bringing in a Toast or a dialog. I'll also update the comment above the clearing.

The pedido path in `SnackbarHolder` has the same empty catch, so it gets a matching failure Snackbar. The test that named the silent behaviour, `failedUploadKeepsTheInputsAndShowsNoMessage`, has to flip. It should drive `onResponse("0")`, wait for the snackbar text to be exactly "Falha ao enviar o recado", and check that the name input still holds its value.